Request-tracking code in the fragments, including the manual withdraw report request in HistoryFilterFragment, holds in-flight requests in a container type with an unclear name, w7.a_2, and registers them through a cryptic a(...) call. I want it to use RxJava's standard CompositeDisposable, so the disposal intent is obvious to readers and the code stays consistent across screens.

When the date is submitted, the fragment builds the params, reformatting dt from dd/MM/yyyy to yyyy-MM-dd. It then subscribes a GenericObserver with tag 24 to fetchManualWithdrawReport on the f_2.b and v7.b_2 schedulers. Next it adds the observer to repository.subscriptions through w7.a_2.a so that S can cancel the request while it is still in flight. The type is unclear, and so is the a method. Other classes, such as TabRepository, already hold the container in fields, so the field type of repository.subscriptions probably changes to RxJava's CompositeDisposable. When it does, every place that reads that field has to change type and call add() in place of a(). Otherwise these sites stop compiling.

I keep this a plain type swap. Behavior stays the same: subscribe first, then register for disposal. The schedulers and the observer tag stay the same. The import goes in next to Single. A test should confirm that disposing repository.subscriptions cancels a pending report request, and that the request still sends dt in yyyy-MM-dd format.